The favourite-management screen's adapter and its market-list and favourite observers are private to the activity. Helper classes outside it, some written in Java, need to reach them directly: to register or remove those same observers and to work with the list adapter. Today they cannot, and that blocks moving the listener logic out of the activity.

Right now `adapter` is a private lazy property, and `marketListObserver` and `favoriteObserver` are private `Observer` values. External classes cannot see any of them. Java callers would also need getters, while related classes in this set of changes expose their state as plain fields. For the two observers, I drop `private` and add `@JvmField`, so Java reads them as fields under the same names. `adapter` is built through `by lazy`, and `@JvmField` cannot go on a delegated property. So I only make it public, and Java reaches it through `getAdapter()`, which keeps the lazy, single construction.

Callers have to get the very same observer instance every time, or a `removeObserver` call from outside would fail to match the registered one. Fields initialised once give that. A test should check that repeated reads return identical observer and adapter instances, and that the adapter is still created only on first access. Any Java call sites still need a look to confirm they use field access for the observers and the getter for the adapter.